Request and result codes for activity round trips are written as bare numbers (30, 100, 21, 2, 13, 101, 23) at each call site and in each result check. This makes the pairings hard to see and easy to get out of sync. The codes should be defined once and shared by name, with behaviour unchanged.

Right now SongListActivity passes 30 to ActivityJumpManager.toSelectClassify. Its onActivityResult then checks for requestCode 30 and resultCode 100, and on a match it resets selectedNum, clears tv_download_num and goes through the list. The 100 matches the setResult(100) in SelectClassify. Nothing but that shared literal ties the two screens together, and the comment has to explain it. The same pattern shows up in RepertoryRemind, RecommendDoctorActivity, RecordingActivity, SelectVoiceActivity and the screens that call setResult(100). I'm moving these values into named constants on ActivityJumpManager, which is already the entry point for these jumps. That keeps each launch and its check pointing at one definition, and it is better than a per-activity constant, which would still leave the caller and callee out of sync.

The values have to stay the same. The ok result is 100, the select-classify request is 30, and the "to cure" result is 101, so no existing round trip changes. Every setResult(100) needs converting, including TimeCloseActivity and TinnitusTestActivity, and some of those files need the import added. A test should check that finishing SelectClassify after a download still clears the selection in SongListActivity. Any code-explaining comments, like the one above this check, probably need updating too.